The report and ledger task classes are hard to read because of throwaway local names such as a single-letter Intent variable, an intermediate result variable that is only copied, and vague names like date1 and strarry in the date click listeners. Readability cleanup is wanted so later maintenance is easier, with no change in behaviour.

In LimitReportTask, the background work posts the form and stores the response in resultFromPost, then copies it straight into result. The copy adds nothing, so I assign the poster.postForm return value to result directly. If postForm throws, the catch block only prints the stack trace, so result keeps whatever it held before either way. The post-execute step builds an Intent named i for ActivityWebview with title, url and htmlData extras. I rename it to intent and keep the extras and the startActivity call exactly as they are.

The same cleanup goes into the sibling classes. In AgentListTask and LedgerLoadTask, resultHTML becomes response. In the from-date and to-date click listeners, date1 and strarry become descriptive names. These are pure renames. No URLs, form fields or parse indices change. There is no new behaviour to test, so the check is a build plus a run of the limit report, where the webview should still show the server HTML.